The demo activity's login callback compares the result code against bare numbers: 0 for success, -100 for cancel, -200 for failure with a message. Integrators copy this demo, and magic numbers hide where the codes come from. They can also drift from the SDK's own definitions. The checks should use the SDK's named result codes, with no change in behaviour.

Today the login callback in FYGDemoActivity0 branches on code == 0, -100 and -200. On success it starts the game and toasts the JSON. On cancel it toasts a cancel message. On a failure with a reason it toasts msg. Any other code falls into the generic failure branch. The comment above these checks documents the meaning of each number, but the checks themselves do not. This demo is meant to be copied, so it should point people at the SDK's names. Other parts of the project are getting the same cleanup: literal intent actions, SDK version numbers and sentinel values are being swapped for named constants.

I'll import CallbackConstant from the callback package and compare against SUCCESS, CANCEL and FAIL_MSG. I still need to confirm that those constants hold exactly 0, -100 and -200, so the branches behave the same. The else branch for unlisted codes stays as it is. A test should feed each of the three codes plus some other value and check that the same message is sent for each.